The failure timeline view no longer builds against the current timeline data model, because it still reads the current step as a plain property. It should use the model's current accessor while keeping the same progress animation and icon behaviour for each step.

Today FailureHorizontalTimeLine reads timeLineData.currentStep in two places. The first is the when block that chooses the progress animation and which icons to show. The second is the null-guarded let that picks the active or inactive drawable. The data model now probably exposes the step through getCurrentStep() rather than a readable property, so both reads break. Sibling components are getting similar fixes for renamed parameters, such as WelrotixButton's action and the indicator's progress. I plan to switch both reads to getCurrentStep() rather than bring back a property on the model, so the view follows the model's contract.

I still need to check that getCurrentStep() returns the same nullable value and does no clamping. The comments depend on a null or out-of-range step skipping the animation and icons, and on a null step leaving the icon unchanged. Tests should pin these down: step five animates, a null step skips, and the active drawable appears only when the step is at least one and iconTint is set.